The pen-settings click listeners hold their owning layout in a field named `this$0`. The name is unclear, says nothing about what it holds, and puts a `$` in a hand-maintained identifier against normal Java style, so every line that touches the layout reads as noise. I want the field and the constructor parameter in these listeners to have a plain, descriptive name that says they hold the layout. Behaviour must not change. This matters because these handlers carry subtle colour-picker and visibility logic that is hard to review through the current naming.

This listener's `onClick` runs inside a try block that catches `NullPointerException`. If the colour picker is visible (`getColorPickerSettingVisible() == 0`), it first restores the pen, finger and mouse tool type actions (2, 1, 3) on `mCanvasView` when the canvas is non-null. Then, if the picker's current colour is not 0, it applies that colour to `mPenPreview`, `mSettingInfo.color`, the canvas pen setting info when that exists, and `mColorPaletteView`. It then hides the picker. After that it looks up the current pen plugin through `mPenPluginInfoList.get(mPenNameIndex)`. If the plugin object exists and `getPenAttribute(4)` is true, it calls `hideAdvancedSetting()` and clears `mAdvancedSettingShow`. Finally it sets the layout to visibility 8.

Every one of those statements goes through `this.this$0`. The logic is fine. The problem is readability: the field name is unclear and hides the fact that it is just the owning `SpenSettingPenLayout`. In a handler with this many nested conditions, reading `this.this$0.mCanvasView` a dozen times makes review slower than it needs to be. I plan to rename the field to `layout`, and the constructor parameter to match, so the assignment reads `this.layout = layout`.

I could go further and turn these standalone `$15`-style classes into real inner classes or lambdas inside the layout. The class names almost invite that. But it would move code across files, change how the fields are reached, and mix a structural refactor into what should be a purely cosmetic pass. A rename keeps the bytecode-level behaviour identical and the review trivial. I'm also keeping the `this.` prefix and the existing statement order, so the only visible difference is the identifier.

The same rename has to go into the sibling listeners so the naming is consistent. That covers `SpenSettingPenLayout$14`, which cancels the picker and restores the colour from the canvas, and the `SpenSettingPenLayout2` listeners `$24` and `$26`, whose constructors already take a parameter named `layout` but still assign it to `this$0`. Other listeners in the package probably follow the same pattern, and I'll go through them too. Because the field is package-visible and final, I still need to search the package for any outside reference to `this$0` on these classes. It is probably only used inside each listener, but a missed reference would break the build, not behaviour, so a full compile will catch it.

A rename can't change the edge cases, but they should stay intact. A picker colour of 0 still skips applying a colour, and the picker is still hidden. A null canvas skips only the canvas calls. The plugin check still guards against a null plugin object before reading attribute 4. Any `NullPointerException`, for example from an unset `mPenPreview`, still lands in the existing catch. Visibility 8 is still set unconditionally inside the try.

Since nothing observable should change, a test should pin down the current behaviour so the rename can be checked against it. With the picker visible and a non-zero colour, a click should update the preview, the setting info, the canvas pen info and the palette, then hide the picker. With colour 0, only the tool actions should be restored before the picker is hidden. A plugin with attribute 4 should get `hideAdvancedSetting()` and leave `mAdvancedSettingShow` false. The layout should end up with visibility 8. Running the same checks for the cancel listener confirms the paired handler still restores the canvas colour and sets visibility 0.